Every list screen in the logistics flows turns off RecyclerView change animations through the app's own `app.base.RecyclerViewUtils.disableChangeAnimations`. That includes order pictures, replies, prices, vouchers, upload sheets and selection dialogs. We want all of these call sites to go through the single shared helper the rest of the codebase uses. Then one routine defines the behaviour and the app-specific copy can be dropped.

Right now `OrderBinder` imports `app.base.RecyclerViewUtils` and calls `disableChangeAnimations` on `binding.contract.rvPictures` and on `binding.rvReplies`. It does this right after `setHasFixedSize(true)` and before adding a `FlexibleItemDecoration`. The same call appears in `LogisticsOrderBinder`, `OrderInfoBinder`, `ActivitySubsidy`, `ActivitySend`, `UploadFilesSheet`, `ShipmentBinder` and the Kotlin `ItemSelectDialog`. It probably also appears in more places. I'm pointing every one of them at `androidx.activity.e_2.i`, which takes the same RecyclerView argument. What `e_2.i` does internally isn't clear from its name. Before relying on it, I still need to confirm it actually turns off change animations in the same way. Otherwise item updates in these lists would start flickering.

In this file I use the fully qualified name at the two call sites and drop the now-unused `RecyclerViewUtils` import. Files that call it once, like `ActivitySubsidy`, `ActivitySend` and `ItemSelectDialog`, get an import of `e_2` instead. `ItemSelectDialog` called `RecyclerViewUtils` unqualified, so its import handling needs a check too. Once no callers remain, `RecyclerViewUtils` can probably go, but a project-wide search has to come first. A test should assert that each affected RecyclerView ends up with change animations disabled after setup.